EnterExitTransition and many other classes take a project-local ConstructorMarker in their synthetic marker constructors. That type is not the standard Kotlin marker, so these signatures do not line up with what Kotlin callers and the runtime use. They should take kotlin.jvm.internal.DefaultConstructorMarker instead.

Right now EnterExitTransition has a public constructor that takes a clip mode, two int offsets, two CanvasHolder values and a trailing ConstructorMarker. It ignores the marker and forwards the rest to the private constructor. The marker type is a local class in package o rather than the Kotlin runtime's DefaultConstructorMarker. Kotlin-generated callers pass the runtime type, so this signature does not match them. I will switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, add the import, and fix the doc comment so it names the new type.

I am not keeping the local ConstructorMarker with some bridging, because a single shared type is simpler. The same swap is needed across the codebase: OffsetElement, Dimension, ImageSource, the various Companion classes, the mask-based default constructors and the others. RxBiometric also drops its explicit import of o.ConstructorMarker. I still need to search for any remaining references to o.ConstructorMarker, including call sites that pass null, so the build stays clean. A test should build the class through the marker constructor with a null DefaultConstructorMarker and check that every argument reaches the private constructor.